On the supply shortages page, tapping the words-to-recall link should open its dialog offering Email, Print and Cancel, but today it fails instead. Web links that merely contain "tel" somewhere are also wrongly treated as phone numbers. Both should work.

In `LiefereFragment`, `overrideClicks` routes link URLs through a chain of `contains()` checks. The word-to-recall branch calls `wordToRecallDialogFragment.show(fragmentTransaction, ...)`, which commits the transaction it is given, and then calls `fragmentTransaction.commit()` on it again. A second commit on the same transaction throws, so the dialog never appears. I will keep the single explicit commit and replace `show` with `fragmentTransaction.add(fragment, tag)`. That still shows the dialog, with the same tag, and the transaction is committed once. Dropping the explicit commit and keeping `show` would also work, but the add-then-commit form reads more plainly.

While I am in this code, the phone branch uses `url.contains("tel")`. That catches any http URL with "tel" in it before the web check can run. I will tighten it to `startsWith("tel:")`, leave the number extraction after it unchanged, and update the comment to match.

The new walk test taps tile 5009, feeds "WordToRecall" to the page's WebViewClient, settles, and asserts that the screen shows Email, Print and Cancel.